The pod item binding does not work with the rest of the help code. When the layout variable with id 15 is set, the binding casts the value to a connection-state type, but the value is really the help actions object, so the binding probably fails to build or throws at run time. The null checks and the icon-name building also go through odd helpers that should not be needed here. The binding should accept the help actions object, check its parameters with the usual Kotlin runtime check, and build the drawable name directly, without changing what the item shows.

Today `executeBindings()` runs when the page bit (`flags & 6`) is set. It checks `imageView`, `page`, `titleView` and `subtitleView` for null through `ViewHelpers.checkNotNullParam`. It looks up the icon by a name built with `android.support.v4.media.c_2.e("ic_", page.getImage())`, and it fills the content description, title text and subtitle from the page's localized maps. In `setVariable`, id 15 stores the incoming object into `connectionState` after a cast to `help.ConnectionState`. That field probably comes from `PodItemBinding` and is really the help actions object, so the cast is the wrong type. It either fails to compile against the parent or throws a ClassCastException when the layout hands over a `HelpActions` instance. The fix is to cast to `app.help2.HelpActions` and to drop the `help.ConnectionState` import.

For the null checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard check, it throws a NullPointerException with the parameter name as the existing comment describes, and it removes this file's need for the `app.util.ViewHelpers` import. The helper `c_2.e` has an unclear name and only prefixes "ic_". Plain `"ic_" + page.getImage()` says what it means. One edge case: if `getImage()` returns null, concatenation gives "ic_null", and `getIdentifier` would then return 0. I still need to check how `c_2.e` handles null before I say the behaviour is unchanged. The null-map branches that return null text stay as they are.

Nothing else in the file should need to change. Id 15 still sets no change bit and is not read during binding, so views are not refreshed by it, and I leave that alone. A test should call `setVariable(15, helpActions)` and check that it returns true without throwing. It should then bind a page and check that the image resource is resolved from "ic_" plus the image name, that the content description and subtitle show the localized title, and that the title view shows the localized message.